The DI modules are annotated with in-house markers and nullness annotations (HiltModule, Provides, ProvisionScope, NotNull from several odd packages) instead of the standard Dagger, Hilt, javax.inject and JetBrains ones. Dagger's processor probably does not recognise them. The bindings, scoping and nullability need to work as intended across all modules.

BridaTorModule is marked with annotation.marker.HiltModule, its three providers (provideBulletinSelections, provideBulletinProbableSelection, provideProbableAgfSelections) use annotation.marker.Provides and inject.ProvisionScope, and nullness comes from annotations.NotNull. The Hilt annotation processor only acts on dagger.Module and dagger.Provides, and it only treats javax.inject.Singleton as the scope here. So these providers are probably ignored or left unscoped. The fix is to switch the imports and usages to dagger.Module, dagger.Provides, javax.inject.Singleton and org.jetbrains.annotations.NotNull, and keep the method bodies and @InstallIn(AppInstallModule.class) as they are. I could instead keep the markers and teach the build about them, but that adds indirection for no benefit.

The same swap has to go through every sibling module: the Kotlin ones other than BroadcastModule also move to Hilt's ApplicationContext qualifier, and RepositoryBindingModule moves to IntoMap. The class comment says each provider returns a new object per call, which no longer matches @Singleton, so it needs a look. A test should check that the Hilt graph builds and that repeated injection yields the same instance.